The feedback manager, which plays sounds, speaks text and rebuilds its sound pool when Bluetooth SCO changes, is hard to read. Many calls use one-letter method names such as `a`, `b` and `d` on logging, Rx chains, disposables and phrase formatting. A reader cannot tell the log level, or whether a call subscribes, switches threads or adds to a container. A failed sound load is also logged at debug level, so it gets lost among routine messages. Calls should use their clear, conventional names, and a load failure should log as a warning. Everything else should behave as before.

Right now this class reaches its collaborators through names that say nothing. `Timber.b` is used for routine trace messages such as "FeedbackManager#setUpSoundPool", "Loaded: sound id %d" and the "Someone is ahead" race note. `disposables.a(...)` registers the SCO subscription, and `Phrase.from(...).a("caller", ...)` fills a template. Rx chains use `.a(...)` for two different things. Inside one expression, `.a(AndroidSchedulers.mainThread())` moves delivery to the main thread, and `.a(RxActions.doNothing(), ...)` or `.a(ignored -> {}, e -> ..., () -> ...)` starts the stream. Nobody can tell from the name which is which, and that is the real problem: the meaning sits in the arguments, not in the call.

So I give each call the name its arguments point to. A call that takes a scheduler becomes `observeOn`. A call that takes consumer and error callbacks, plus a completion callback in some places, becomes `subscribe`. The disposable container call becomes `add`, and the phrase placeholder call becomes `put`. The trace logs become `Timber.d`, because they are plainly debug-level chatter. I keep the current order of operators in every chain. That matters most in the two `speakWithPriority` paths. There, transient focus is taken first, and `mediaStreamManager.abandonFocus()` has to run on both the error and the completion callbacks on the main thread. If I swapped the order of observeOn and subscribe, or dropped one of the three callbacks, focus could stay held.

The one deliberate change in behaviour is in the load-complete listener. When status is nonzero, the code finds the raw id for the failed sound id, logs "Sound loading failed for resource Id: %d, status=%d" and does a two-argument `loadedSoundIds.remove(remove, soundId)`. This is a real failure, and it is currently logged at `Timber.d`, the same level I am now using for routine trace messages. I raise it to `Timber.w` so it stands out. The `isVoiceOver is null` note I leave at debug, because the listener just moves on after it.

Edge cases to watch. `speakIncomingCall` returns a `Flowable<Boolean>` and only applies `observeOn`. It must not gain a `subscribe`, because the caller owns that subscription. In `speak(String)` the error message is built with `String.format` and the vibration branch follows; both stay as they are. The SCO observer keeps `skip(1).distinctUntilChanged()`, so only real state changes call `setUpSoundPool`, which still checks the main thread and does a rebuild release. The `putIfAbsent` race handling in the loader is untouched apart from its log line.

This is not limited to one class. The message notification screens use the same pattern. Their lifecycle overrides `a(Bundle)`, `b(Bundle)` and `a(View)` become `onLoad`, `onSave` and `dropView`, each with the matching `super` call. Their subscribe and observeOn calls, `Phrase.put`, and `Timber.c` become `Timber.i` for the home-key error, and `compose` wraps the view-binding transformer. The renamed overrides have to match the base presenter's real method names, or they will silently stop overriding, so I check each one against its superclass.

For tests, I want to pin down behaviour that the renaming could plausibly break. Speaking a high-priority message should abandon focus once on completion and once on error. A SCO state stream that emits only its current value should not trigger a pool rebuild. A distinct change after that should trigger exactly one. A sound-load failure should remove only the matching entry from the loaded map, and should log at warning level. The incoming-call announcement should format the caller name into the template and return an unsubscribed stream.